Two local variables in the food search screen have names that do not say what they hold, which makes the surrounding timing and span logic harder to follow. One is the running start offset used when making each keyword in the joined ", "-separated list clickable. The other is the accumulated delay that schedules the placeholder typing animation, its erase phase and its restart. I want both renamed to clear Indonesian names that match the rest of the code and say what they hold, such as a start position and a delay. Behaviour must stay exactly the same.

In the keyword section, `hakeyword` starts at 0. For each entry in `dataKategori`, the code sets a `myClickableSpan` from that offset to offset plus `kwString.length()`, then moves the offset forward by the length plus 2 to skip the ", " separator. The name does not say that this value is the start index of the next span. In the placeholder animation, `switchSwitch` holds the delay of the last typed character, computed as `(200 * charCount) + 300`. It then gets 1000 added before the erase loop uses it as a base, and the restart of `animatePencarian(300)` is scheduled at that value plus 5000. The name `switchSwitch` is unclear and reads like a toggle, which hides the fact that it is a delay in milliseconds.

I'll rename the first to `posisiAwal` (start position) and the second to `jeda` (delay). Both fit the Indonesian naming already used in the file, like `hapusSementara` and `editTextCari`. I considered bigger changes, such as building the spans with indexOf on the joined string, or turning the 200/300/1000/5000 literals into constants. I'm leaving those out so this stays a pure rename with no risk of changing behaviour. The comments that explain the spans and the timing stay, except the one that names `switchSwitch` directly. That comment has to say `jeda` now, or it will point at a name that no longer exists.

Every use must be renamed. For `jeda` that means the declaration, the assignment inside the loop, the +1000 step, the erase-loop delay and the restart delay. For `posisiAwal` it means the declaration, both `setSpan` bounds and the increment. Both variables are local to their methods, so nothing outside those methods can refer to them. Still, I'll search the file to make sure no second use remains under the old names. The logic itself does not change. The empty-list case still sets no spans, and a one-character `randomStr` still leaves `jeda` at 0 before the +1000, exactly as it does today.

Since nothing behaves differently, the existing checks should pass unchanged. A useful test would pin the span ranges for a sample like "nasi, bakso": 0–4 and 6–11. It would also check the timeline: the last type delay, the erase base that is 1000 ms later, and the restart at that value plus 5000.